The course-selection handler builds an Intent for each course key, but every branch first copies its course title into a throwaway local named `text` and then passes that local to `putExtra`. That extra step adds nothing and makes an already long if/else chain harder to scan. The same pattern is being removed from the quiz and reading listeners as well. I want the handler to read more plainly while keeping exactly what it does today. Each key must still open the same screen with the same extras, and every title string must stay the same, including any leading spaces.

Today the navigator checks `IndexActivity.getSelectedValue(indexActivity)` against a series of course keys, including cours13, cours1, cours3, cours20, cours22, cours5, cours6, cours7 and cours9. For each match it creates an Intent for ChoixActivity, MainActivity or ChoixLong. It declares a local `String text` holding an Arabic title and puts that under "COURS". Then it adds "DISCIPLINE" as "CONJUGAISON". Some branches also add "Connected" from `IndexActivity.getConnectedExtra(indexActivity)`. Any other key hits the final `else` and returns.

The `text` local is assigned once and read once, right on the next line, in every branch. Nothing else in a block refers to it, and each declaration is scoped to its own block, so no branch depends on another's copy. Passing the literal straight to `putExtra("COURS", ...)` gives the same String to the same call. This is a readability cleanup only. It matches what I'm doing in QuizAnswerClickListener, NextQuestionListener and ReadTextSpeakListener2, where similar one-use temporaries are being folded into the call that consumes them.

I could go further by pulling each key's target class and title into a table, or by sharing one helper for the repeated DISCIPLINE and Connected extras. The code does hint at that, because the branches are nearly identical. But they differ in ways that matter. cours5 sends the same title as cours20 yet opens ChoixLong instead of ChoixActivity. cours5, cours6, cours7 and cours9 do not add "Connected" at all, while cours13, cours1, cours3, cours20 and cours22 do. A table would have to encode those differences carefully, and that is a bigger change than I want here. I also leave the branch conditions and the final `return` as they are, since they are outside this cleanup.

The main risk is the strings themselves. Several titles begin with a space: " النواسخ الفعلية", " المفعول المطلق", " الحال و الجملة الحالية" and " المستثنى بإلا". Others, such as "المفعول لأجله" and "المنادى", do not. The receiving activities probably use the COURS value to pick content, so a dropped or added space could change what they load. Editors also handle right-to-left text unpredictably, and moving these literals onto one line with `putExtra` risks reordering or trimming characters. I'll move each literal exactly as it stands and compare the characters before and after, rather than retyping anything.

No other code needs to change for this file. The Intent, its target class and its extras stay identical. The existing comments about which keys open which screen remain accurate and should stay.

A test should pin the current behaviour for each key: the target component class, the exact "COURS" string including leading spaces, "DISCIPLINE" equal to "CONJUGAISON", and whether "Connected" is present. That last point matters for cours5, cours6, cours7 and cours9, which must continue to omit it. cours5 and cours20 should both carry the same COURS value but resolve to different classes. An unknown key should still start nothing. If no such test exists, it's worth writing one first so the cleanup can be checked against it.